Across the mail app and the club screens, `androidx.core.content.ContextCompat` is imported under the alias `ColorResources`. The name is misleading: the same alias is used for permission checks (`checkSelfPermission` on `READ_CONTACTS`) and for loading drawables, not just colours. Readers have to open the imports to learn that `ColorResources` is really `ContextCompat`, and a search for `ContextCompat` misses these call sites. I want every affected file to refer to the class by its real name, with no change in what any screen shows or does.

In `MailNewFragment` the compose screen reaches `ContextCompat` through the alias `ColorResources` everywhere. It re-checks `READ_CONTACTS` with `ColorResources.checkSelfPermission` in three launcher result handlers. When the custom-background model applies, it loads the header and footer drawables with `ColorResources.getDrawable` and sets the body background and text colours with `ColorResources.getColor`. It also tints the priority checkbox drawables and text, falling back to `R.color.gray` when `notCheckedColor` is null. All of these are plain `ContextCompat` calls. Only the name is wrong, and it is most confusing where it guards a permission.

The same alias appears in other files. Widgets such as `EmailChip`, `SwitchCustomColor`, `EditTextCustomColor` and `TextInputEditTextCustomColor` use it, and so do `BaseFragment2`, `HandleAccountFragment` and several club fragments that set toolbar backgrounds with `getDrawable`. Fixing only this file would leave the confusing name everywhere else. So I'm changing each of these files the same way: the import becomes a plain `androidx.core.content.ContextCompat`, and every `ColorResources.` call becomes `ContextCompat.`. The method names, arguments and the contexts passed in stay exactly the same, so behaviour cannot change. Further files outside this set probably carry the alias too, and I'll search the project for `ColorResources` to catch them all.

I could instead keep an alias and just give it a more accurate name. But any alias of a well-known AndroidX class hides it from search and from readers who know the API. No file seems to need one to avoid a clash, so the real name is the better choice. I could also wrap the calls in a small extension, but that adds code and changes nothing for the user.

In `MailNewFragment` I'm deleting the aliased import rather than rewriting it. Before I do, I need to confirm that the file already has a plain `import androidx.core.content.ContextCompat` elsewhere in its long import list. Otherwise the renamed calls won't resolve and I'll have to add the import. The other files get the import rewritten in place, so that risk doesn't apply there. I also need to make sure no file has some other `ContextCompat` in scope that the new name would bind to. A stray `ColorResources` reference left in any file will show up as a compile error, which is a useful check in itself.

The edge cases are all about keeping behaviour identical. In the custom-background block, a null model or a null header or footer still clears the icon image, and the icons are still made visible. The text is still centred, and the colour calls still run only inside their `let` blocks. The permission handlers still compare against the same permission and still do nothing more when it is still denied. The colour fallback for an unchecked checkbox is still `R.color.gray`. In `SwitchCustomColor` the catch path still falls back to gray and `color_01`. I'm careful not to touch any of this logic while renaming.

There's no new behaviour to test, so the main check is that the project compiles with no remaining `ColorResources` references. Beyond that, a test or a manual check should confirm the visible results. The compose screen should show the custom background and text colours, and the priority checkboxes should have the right tint and text colour when toggled. The contacts selector should still open only when `READ_CONTACTS` is granted. The club toolbars should still show their backgrounds. If the project runs a lint or a search step in CI, adding a rule against re-aliasing `ContextCompat` would stop this from creeping back in.